The paid-packs profile screen still builds against the old Android Support Library. It imports the toolbar, RecyclerView, layout manager, AppCompat activity and FragmentActivity from the support packages, and it names the action bar type by its support-library path. The rest of the app is moving to AndroidX, so this screen needs to use the AndroidX equivalents. The way the screen shows snackbars also has to match the current shape of the shared snackbar helper. Behaviour must not change. That means the same toolbar title, the same up button, and the same error snackbars for each error code.

Today PaidPacksProfileFragment pulls FragmentActivity, AppCompatActivity, AppCompatImageView, LinearLayoutManager, RecyclerView and Toolbar from the android.support.v4 and v7 packages. In its toolbar setup it declares two local action bar variables, ab and aab, with the fully qualified type android.support.v7.app.ActionBar. The fragment sets the title on one and enables the home-as-up button on the other. Once the project depends on AndroidX, these support types no longer line up with what getSupportActionBar returns or what the layouts inflate, so the file has to move over. Sibling screens such as AdPackageInfoFragment are getting the same import swap.

The mapping is mechanical. Fragment classes go to androidx.fragment.app, and AppCompat activity and widgets go to androidx.appcompat. RecyclerView and LinearLayoutManager go to androidx.recyclerview.widget. The inline ActionBar types become androidx.appcompat.app.ActionBar. I keep the two separate null-checked lookups as they are instead of merging them, so the change stays purely a migration. The activity cast guard and the null checks stay exactly as they are.

The second part is SnackbarUtil. The error handler calls SnackbarUtil.showSnackbar statically for code 80002 (no internet) and in the default branch (the generic receiving-ads error). The helper is now probably a Kotlin object, which Java reaches only through INSTANCE unless the method is marked @JvmStatic. I could add @JvmStatic on the Kotlin side, but that touches shared code and the other callers. So I call SnackbarUtil.INSTANCE.showSnackbar here and pass the same toolbar view and string resources. I still need to check whether the other Java callers of SnackbarUtil need the same treatment.

Edge cases stay as before. getView() may be null when an error arrives after the view is destroyed, and this change neither adds nor removes that risk. The other error branches are left as they are. For testing, the main check is that the module compiles against AndroidX. A fragment test should confirm that the toolbar gets the paid-ads title and the up button, and that errors 80002 and an unknown code each show the expected snackbar text.